ProductActivity uses bare numeric literals in several places where they carry meaning. The login request code for favorites, the login request codes for Q&A and reviews, and the handler message that re-shows an already generated share poster are all written as raw numbers such as 10087, 10088, 10090 and 4098. Readers cannot tell what each number stands for, and sender and receiver can silently drift apart. The file should use named values for these codes so each one's purpose is obvious where it is used. Behavior must stay exactly the same.

Today onFavoriteClick passes 10087 to AppUtil.jumpLoginForResult and only fetches favorites when no login jump happens. onActivityResult then handles three request codes, and only when resultCode is Activity.RESULT_OK. On 10087 it refetches favorites and then calls mAdapter.notifyTitleInfo(true). On 10088 it only redraws the title, and on 10090 it calls fetchReviewList. The share path posts mHandler.obtainMessage(4098) when mSharePosterData already has a sharePosterUri, and handleSharePosterMessage matches 4098 to call setPicFormData on the popup. Both ends of each exchange repeat the literal, and the comments refer to the codes by number.

The need is readability and keeping paired uses consistent. Nothing is broken functionally. I want named constants such as LOGIN_REQUEST_CODE, LOGIN_QA_REQUEST_CODE, REVIEW_REQUEST_CODE and MSG_CODE_SHARE_POSTER_URI, with each keeping its current numeric value. That way the sender and the receiver reference one symbol. I rejected an enum or sealed class because request codes and Message.what must remain Ints. Wrapping them would add conversions at every call for no gain. The comments need updating too, so they name the constant instead of the number.

Edge cases: the constants need not be compile-time constants to work as `when` branch values. Their values must not change, because the code that launches the 10088 and 10090 flows probably lives elsewhere. That code probably still passes literals or other constants, and I need to check those call sites so they use the same values. If they were given different numbers, onActivityResult would silently stop reacting. The ProductActivityClickListener side is also moving to names like BUY_TAG and BUTTON_SUB_TAG for its view tags. I should confirm that those resolve to the same values, 11 and 12, that the views are tagged with.

For testing, the key property is unchanged behavior. A test should check that a RESULT_OK result with the login code refetches favorites before notifying the title. It should check that the Q&A code only notifies the title and that the review code reloads reviews. It should also check that a non-OK result does nothing. For the handler, posting the poster message should call setPicFormData, and handleSharePosterMessage should still return false. A simple assertion that each constant equals its former literal guards against accidental renumbering.